DerReader.readOctets mishandles indefinite-length OCTET STRING elements. Any element that is not definite-length is treated as constructed, so a primitive element with an indefinite length is walked as if it had nested segments instead of being refused. Primitive indefinite encodings should be rejected, and only constructed ones should be read by joining their segments.

When the length is definite, readOctets copies the content out and moves pos past it. Otherwise it reaches a branch guarded by (tagByte | 0x20) != 0. An OR with 0x20 can never give zero, so the test always passes. The constructed bit is never actually checked. Every non-definite element gets the constructed treatment: the reader moves pos back two bytes, calls openChild and concatenates nested contents up to the end marker. A primitive element therefore gets treated as a container of segments.

The fix is to test the bit with AND, (tagByte & 0x20) != 0. Then only constructed tags go down the child-reading path, and a primitive one falls through to whatever the code does after that branch. That part still needs a look to confirm it raises Asn1RuntimeException. I'll also update the doc comment to say primitive elements are refused.

A test should check two things. A constructed indefinite OCTET STRING such as 24 80 … 00 00 should still join its segments. A primitive 04 80 should now throw.